When a drawer snap animation is interrupted by another one, for example a swipe to open cut short by a snap closed, the delayed update from the first animation can still run afterwards. isOpen() then reports the wrong state. Only the most recent snap should decide the final open state, so callers can rely on isOpen() after rapid gestures.

Right now each snap method (one snaps closed, the other snaps open) starts the scroller and then calls postDelayed with a fresh anonymous Runnable. That Runnable sets the open flag to false or true once the animation has had time to finish. Nothing keeps track of these Runnables. If a second snap starts before the first one's delay runs out, both tasks stay queued. The first snap's task can then fire after the second one's and leave open holding the value of the animation that was cut short. The scroller itself is restarted, so only the flag goes stale.

My fix is to keep the last posted Runnable in a field, snapEnd, and call removeCallbacks(snapEnd) before posting a new one in both snap paths. I prefer this to comparing timestamps or tagging tokens because View already supports dropping a queued task by reference. removeCallbacks with null on the first snap should probably be a harmless no-op, but I still need to check that. open() and close() set the flag directly. Whether they should also drop a pending snapEnd still needs a look, since a late snap task could override them too. A test should start an open snap, then a close snap before the first delay ends, and assert that isOpen() is false once both delays have passed.